TableTest has a small private helper that wraps a single Robolectric call just to read an alert dialog's title. It is used only once and refers to Robolectric by its fully qualified name. Inline it so the credits-reset assertion reads directly and the test file stays lean.

Right now the credits-reset test reads the dialog title through titleOf, a private static helper near the bottom of TableTest. It calls org.robolectric.Shadows.shadowOf(dialog).getTitle() by its fully qualified name and wraps the result in String.valueOf. As far as this file goes, the "Credits Reset" assertion is its only caller. So it is an indirection with no reuse, and the long package-qualified call sits oddly next to the file's other static imports.

I will add a static import of shadowOf and do the same work in the assertion itself: String.valueOf(shadowOf(notice).getTitle()). I keep String.valueOf because getTitle returns a CharSequence, and comparing that directly against the String literal with assertEquals would probably fail on type even when the text matches. After that I delete titleOf. The test should still check exactly this: the latest AlertDialog is non-null and showing, its title equals "Credits Reset", and the balance is 1000. Behaviour does not change.